The short-video screen still sends its open event and its click event through the older ActionReporter. These events should go through the live-broadcast analytics reporter, so they are recorded the same way as other broadcast-start events. The values sent must stay the same.

Right now the click listener in VideoShortActivity$1 does three things. It builds a StatEvent with action 2 and reports it. It calls EventTracker.trackEvent(3101). Then it calls ActionReporter.report with (short) 2, (byte) 32, (byte) 11, "", (byte) 0, 0, "". VideoShortActivity does the same ActionReporter call with a first argument of 1 when it adds the fragment. The request is to route both calls through AnalyticsReporter.reportBroadcastStart in app.live.ui. It takes the same seven arguments, so I can swap the call in place and change the import. The StatEvent and EventTracker reporting stays as it is.

I change the activity and its listener together so the open event and the click event do not end up in different reporters. I still need to check whether anything else imports base.app.report.ActionReporter before anyone treats it as unused. A test should confirm that the click sends 2 and the open sends 1, each with 32, 11, "", 0, 0, "".